The file helpers take a parameter called just `str`, which says nothing about its role. In `obtainJpgFile` and `obtainPdfFile` it is text appended after a timestamp to form the file name. Callers have to read the body to learn this. Give the parameter a descriptive name without changing behaviour.

`obtainJpgFile` and `obtainPdfFile` both build a name from `System.currentTimeMillis()` followed by the string argument. They then pass that name to `obtainJpgFilePath` or `obtainPdfFilePath` along with `JPG_SUFFIX` or `PDF_SUFFIX`. So the argument is a suffix on the base name, placed before the extension, not a full name or a path. Calling it `str` hides that. A caller might pass something like "report.pdf" and expect it to be used as-is. I'll rename it to `nameSuffix` in both methods so the signature explains itself.

The rename is local. Java callers pass arguments by position, so no call sites need to change, and the expression and the file it produces stay exactly the same. The same vague `str` appears on `savePartiBean`, where it is really a file path, so I'm renaming that one to `filePath` at the same time. Because behaviour does not change, there is nothing new to test. The existing builds and tests just need to keep passing.